The settings screens for email and personal info have no automated coverage of their visible behaviour. We want tests that pin down two things. First, a signed-in user whose address is already confirmed opens the email settings screen and sees their current address as the title, along with the password field, the email field and the submit button, but no resend-confirmation section. Second, on the personal-info form, a blank first name disables saving without showing an error, while a one-letter name shows the first-name rule message. Without these tests, regressions in either screen go unnoticed.

The settings test class already drives view models such as UpdateEmailViewModel directly. For example, it calls resendConfirmation and then checks the account's confirmationEmails counter. Nothing yet builds the actual activities and checks what the user sees. I want two activity-level tests. Both use signInCopyOf(backend, 4), so the test account has a first name of "Hugo" and, I assume, an email that is already confirmed. I still need to confirm that account 4 really has those values.

For the email screen, I build UpdateEmailActivity with Robolectric and use its exposed binding. I wait until titleTextView shows the account's email, because the data loads asynchronously. Then I assert that the title, password layout, email layout and submit button are all shown, and that contentLayout, which holds the resend part, is not shown. I use isShown rather than visibility because isShown also accounts for hidden parents.

The personal-info activity probably doesn't expose its binding. Instead of adding an accessor just for the test, I call DataBindingUtil.findBinding on the first child of android.R.id.content, typed as PersonalInfoBindingBase. That keeps production code unchanged. I wait for firstNameInput to fill with "Hugo" before editing, otherwise the load could overwrite my input.

The edge case I care about is whitespace. A single space should disable saveButton but leave firstNameLayout.error null, so an empty field doesn't get scolded. "H" should set the error to R.string.signup_error_first_name. Each edit is followed by a waitFor because validation may be debounced or asynchronous.

Separately, LinkProfileActivity's onProfileLinked currently shows R.string.profileCreated. That is the wrong message for linking a profile, so it should show R.string.profileLinked. I need to check that this string resource exists.